The OAuth result handling on the store-info sync onboarding screen builds its "Cannot build OAuthViewState, some of required attributes are not set" error messages through a helper from androidx.appcompat.widget (i0_2.g). That helper is an unclear, unrelated UI-library utility. Screen code should not depend on it just to join a string and a list. The screen should produce the same failure messages without that dependency. The import should go, and the same cleanup should apply across the other onboarding and Gson adapter classes that call it.

In OAuthResultConsumer, each branch that posts a new OAuthViewState first checks missingBits. If bit 1 is set, it adds "loading" to a missing list, builds a message with i0_2.g(prefix, missing) and throws IllegalStateException. This happens in four places, for the error path, the success path, the path with suggested resources, and the path without them. The only reason this file imports androidx.appcompat.widget.i0_2 is to build those messages. The prefix already ends in a space, so the helper probably just concatenates the prefix with the list's string form.

I'll replace each call with plain concatenation of the prefix and missing. The text should then read as it does now: the prefix followed by the list's toString. Once no call remains, I drop the import, while w_2 and the other imports stay. I'm choosing concatenation over a local helper or String.format because the message is a single join. A shared helper would only recreate the dependency I'm removing, under a new name.

The same pattern needs the same treatment elsewhere. SyncStoreInfoFunction does it twice. WorkflowResultConsumer does it for StartOfoWorkflowViewState and also has "duplicate key: " messages built with i0_2.f. Several GsonAdapters classes still call it by fully qualified name. Other callers probably exist too, so I'll search for every remaining reference to i0_2. A test should force the missing-"loading" case, assert the IllegalStateException, and check that its message is the prefix followed by the bracketed list, for example "[loading]".